The inner listener class in the download list activity is named MyListener, which says nothing about what it listens to. It should get a name that reflects that it reacts to download map changes, keeping behaviour identical. This is part of a wider naming cleanup across the app.

Today the activity registers an instance of the inner class MyListener with mMap.registListener. The class implements KuYinDownloadMap.OnDownloadMapChangeListener, and its onChange(String id, RingInfo info) logs. Per its comment, any change to the download map re-queries the whole table as message 101. The generic name forces a reader to open the class to learn its role. I rename it to DownloadMapListener, which matches the interface it implements. I leave the onChange body, the registration point in onCreate and the startQuery(100) call untouched, so the change stays a pure rename.

The class is package-visible, so other classes in the package could reference MyListener. I still need a search to confirm nothing else uses it. The same cleanup renames locals and parameters elsewhere, such as in BellActivity. No new test is needed; a build plus a check that the list still refreshes on download changes is enough.